The booking access-code screen no longer compiles against the current copy-text and text-field components: its title, hint and single-line arguments use names those components no longer take. It should build again and keep showing the title, the hinted single-line code field and the validation.

Right now BookingAccessCodeFragment passes the title to CopyText as variant = CopyTextVariant.TitleVariant, and gives the text field hint = codeTextFieldHint and isSingleLine = true. The shared components have moved on. CopyText now takes a type argument with a top-level TitleVariant. The text-field family now carries its helper line as text or supportingText; the password wrapper, for one, now calls GroupAppTextField directly and passes supportingText. So I'm renaming the call sites to type = TitleVariant, text = codeTextFieldHint and singleLine = true, and swapping the import to copytext.TitleVariant. That's simpler than restoring the old parameter names or adding compatibility overloads, which would keep two APIs alive.

The onValueChange logic stays as it is. isErrorState comes from AccessCodeValidator.isValidAccessCode, and codeState only updates on valid input. That validator now accepts only non-empty ASCII letters and digits. Elsewhere, the fragment needs an injectAccessCodeFragment entry in ActivityComponent and its generated implementation, which sets toolbarConfigurator and viewModelFactory. A test should find the field through the set-text semantics nodes, type valid and invalid codes, and check that the error state and shown value follow the validator.